While the chat connection is down, a group message can seem to go out when nothing is sent. Messages posted to a group room during the gap are also lost after reconnecting. Sending while offline should report failure. Rejoining a room should bring back what was posted in the meantime, so users do not silently miss group conversation.

The reconnect test in ReconnectTest today drops the connection, fires a trigger, waits for isConnected and isJoined(groupId), then checks that a message sent after rejoining is stored. It never checks what happens in the gap. I want to cover two things. First, ChatClientManager.sendGroupChatMessage must return false while disconnected instead of claiming success. Second, a message another member posts to the room during the outage must reach the local store once the room is joined again. That means the rejoin has to ask for history since the last known message, probably not limited to a fixed count, and the app has to store what comes back.

To cover this, dropThenReconnectOn asserts the false return after the drop. It has the other phone send a "while away:" message before the trigger, and after the live message it waits for that earlier text to be stored. The message id uses System.nanoTime() so repeated calls stay distinct. This helper runs for every reconnect trigger, so every path gets the check. The one-to-one sendChatMessage gets the same return-value check elsewhere. History on rejoin must not bring back cleared messages, and RecentChatsTest checks that part.